On the claim evidence step, cancelling a claim shows a result and closes the screen two seconds later. If the user backs out within those two seconds, the app crashes when the delayed close runs. The same step has other rough edges. A failed request can go silent with no message. Committing before the claim info has loaded can crash. After a failed or partial photo upload, a retry can announce success at the wrong moment or never. The cancellation should go through, leaving early should not crash, and failures should always tell the user something.

The crash comes from the Runnable posted on mLoadingView with a 2000 ms delay, which calls getActivity().finish(). If the user leaves first, the fragment is detached by the time it runs, getActivity() returns null, and finish() throws. I want to read getActivity() into a local and call finish only when it is non-null. The other options are removing the callback in onDestroyView or checking isAdded(). The null check is the smallest fix and covers exactly the case that fails. The cancellation itself has already been sent by then, so skipping finish loses nothing.

Looking around the same flow, I find more trouble. In the commit path, the no-change check calls mCompensateInfo.getAlmTime() with no guard. If the info never loaded, that is a NullPointerException, so I return early with the generic toast_error message. The response counting is also off. currentRequestTaskCount is never reset before a commit, and it is incremented on every onNext, including unsuccessful ones. A failed first attempt therefore carries its count into the retry, and a failed response counts toward requestTaskCount. I reset the counter to 0 next to setting requestTaskCount, and I increment it only inside the isSuccess() branch. That way success is announced only when every expected response has succeeded. One request's onError only dismisses the loading view and says nothing. I add a LogUtil.e call with the message and the same toast so the user knows it failed.

The timer setup assigns mSubscriptionCount from a new Observable.interval each time it runs. If that code runs twice, the old timer keeps ticking alongside the new one. I unsubscribe any existing subscription before creating the new one. The comment says it is also kept in mSubscriptions, so the fragment-wide cleanup still applies.

The test should copy the real sequence. Create a claim, open CompensateAct on the evidence step, wait for loading to finish, and tap cancel and confirm. Once loading hides, pause, stop and destroy the activity, then idle the main looper past 2 seconds. It has to run without throwing, and the claim detail queried afterwards should be empty, which proves the cancellation went through even though the user left early.